The Bluetooth device reader still calls the chained-hash helpers by their old names. It compares keys with ChainedHashOps.keysEqual and grows full tables with ChainedHashOps.insertResizing. The helper class and the map classes are being renamed together, and other readers such as the driver reader and the entry registry are moving to the new names as well. This reader needs to match so the project compiles again. The port and name tables should behave exactly as they do now, with no change in lookup or insertion.

The reader has two lookup-or-insert blocks, one keyed by port in `ports` and one keyed by address in `names`. Each walks a bucket chain and compares with ChainedHashOps.keysEqual until it finds an equal key or reaches null. On a miss it builds a fresh node. If size has reached the threshold, it hands the node to ChainedHashOps.insertResizing with a recomputed index. Otherwise it pushes the node onto the bucket head itself. Those helper names are changing: the driver reader now uses equalsValue for the key comparison, and the entry registry now uses insertEntry for the at-threshold path. This file would no longer compile against the renamed helpers, so it has to follow.

The fix is a name-for-name swap at the four call sites. keysEqual becomes equalsValue, and insertResizing becomes insertEntry. The other sites being migrated pair insertEntry with that same threshold check, so I am taking it as the same operation under a new name rather than a different insert. I am not restructuring the loops or the below-threshold branch, which still writes into `table` and bumps the size directly. I have not checked whether that branch calls a counter helper further down that was also renamed, as recordInsert was in the registry. That needs a look, along with the `ports`/`names` map types, which may be affected by the getter renames on ChainedHashMap and ObjectHashMap.

For testing, I want to pin down that repeated ports and addresses still reuse one node, so equality is still honoured. I also want a test that inserts past the threshold, so the insertEntry path runs, grows the table, and keeps every earlier entry reachable.